The home screen and the bottle-children screen each keep their own private copy of the code that loads a page's bottle JSON (sending its background and menu to the host) and the code that redraws the page-indicator dots. The copies have already drifted: one takes a bottle name, the other an asset path, and the dot loops are written differently. Any change to how a bottle page is applied or how the dots look has to be made twice. Both screens should share one implementation of each behaviour, and what users see should not change.

Right now HomeFragment has a private initBottle(String file) that resolves the asset path itself with HavanaCocktailController.getBottle(file). It then reads the asset, parses it into a Bottle with Gson, and, if iActionCallback is set, calls OnBackground and OnBackgroundMenu. It also has a private initPagesIndicator() that clears layoutPagesIndicator and adds one ImageView per entry in bottles. Each dot uses pageIndicator.Size for width and height, pageIndicator.Padding as left and right margin, and Select or UnSelect depending on positionPages. BottlesChildrenFragment has near-identical private versions. The one real difference is that its initBottle takes a path that has already been resolved.

Both fragments extend BaseFragment, so I'm moving one protected initBottle and one protected initPagesIndicator there. For initBottle I'm keeping the path-taking signature, since BottlesChildrenFragment already passes paths. HomeFragment will wrap its arguments in HavanaCocktailController.getBottle at both call sites, in setup and in onPageSelected. I could have had the base method resolve names itself, but then BottlesChildrenFragment would need a different entry point, and the two would drift again. iActionCallback is used inside the shared method, so it probably already lives in BaseFragment. I'll confirm that before relying on it.

initPagesIndicator is harder because layoutPagesIndicator, pageIndicator, bottles and positionPages are fields of each subclass, not of the base. I could pull those fields up into BaseFragment. But other BaseFragment subclasses may not have a pager at all, and the binding annotations sit on the subclass fields. So the shared method takes the layout, the PageIndicator, the count and the selected position as arguments, and callers pass bottles.size() and positionPages. It still rebuilds every dot on each call, which keeps the current behaviour of the page-change listener.

Some follow-up cleanup goes with this. HomeFragment no longer needs ImageView, Gson, JsonSyntaxException, TypeToken, Bottle or Type, and BottlesChildrenFragment no longer needs ImageView. Its other Gson imports stay, because its setup still catches JsonSyntaxException. BaseFragment gains those imports. The three branches in BottlesChildrenFragment that each call initBottle and initPagesIndicator just switch to the new argument list. Their structure stays the same. One ordering detail: the asset read now happens before the try rather than inside it. Only JsonSyntaxException is caught in either case, so I'll check what OnReadFromAssets can throw.

A test should check a few things. The dot count should equal the count passed in. Exactly the dot at positionPages should get the Select drawable. Each dot should get Size by Size params and Padding on both sides, so Size 20 with Padding 5 takes 30 px per dot. Calling initPagesIndicator twice should not pile up extra children. For initBottle, a valid bottle JSON should trigger both callbacks, a null iActionCallback should not throw, and malformed JSON should be logged rather than crash. On the home screen, swiping pages should still update the background and move the selected dot.